The in-app update check does not reliably tell whether the server's version is newer than the installed one. Version names like "2.0.0" against "1.10.0", or names with different numbers of parts, need to compare as real versions, so users are offered an update only when one is newer.

The update check in the settings flow probably compares version names as plain strings, or only checks whether they differ. A lexical comparison gets multi-digit parts wrong, so "1.9.0" sorts above "1.10.0". An inequality check would offer a "downgrade" whenever the server lags the installed build. I want one static helper in ApkInstaller that the presenter can call. It splits both names on dots and walks up to the longer length. Each part is read as a number, a missing part counts as 0, and any non-digit characters are stripped, so "1.0" equals "1.0.0" and "2b" reads as 2. Equal versions must return false. I use long so a large part does not overflow an int. The presenter's version branch then needs to use this helper, and whether a null name can reach it still needs a look.

Tests should set the installed name through the AppTest installedVersion helper. They should then confirm three things: an update is offered for a higher major version over a multi-digit minor version, no update is offered for an equal version, and no update is offered for an older server version.